After losing and choosing to play again, the phone-a-friend lifeline opens in the state it was left in last game. The chosen helper's answer panel is still showing instead of the four helpers to pick from. A new game should offer fresh lifeline dialogs so players get a clean choice.

resetView in MainActivity puts the screen back to its pre-start state. It sets mQuestionIndex to 0, makes llSansang visible again, clears the rung highlight with setHighLight(-1) and empties tmp. The dialog objects mHoiYKienKhanGia and mNguoiThanDialog are probably built once and reused. That means NguoiThanDialog keeps its internal view state after a helper like llBillgate has been clicked: llHelp stays shown and the helper rows stay hidden. The ask-the-audience dialog probably carries stale percentages in the same way.

I could add a reset method to each dialog that restores every view. But recreating both dialogs with mContext in resetView is simpler and cannot miss any field. It also matches the doc comment's idea of making them afresh. The old instances should already be dismissed by then, so dropping them should be fine. I still need to check that nothing else holds a reference to the old dialogs. A test should play two rounds: use phone-a-friend, lose, accept play again, then check that all four helper rows are shown and llHelp is hidden before clicking.